The BookmarkListener callbacks are misnamed. A tap on a home bookmark calls onAdd, a long press calls onRemove, and the delete button calls onUpdate, and a comment has to explain this. The names should describe the gestures that trigger them, so readers and implementers don't misread what each callback does.

Right now BookmarkHolder2 wires itemView's click to listener.onAdd, its long click to onRemove (returning true so the tap doesn't also fire), and deleteView's click to onUpdate. The interface Javadoc says it is notified of additions, removals and updates, but nothing is added, removed or updated at that point. MainActivity's implementations log the events "menu_home_bm", "menu_home_bm_long" and "menu_home_bm_delete", which shows these are really tap, long-press and delete-button events. I'll rename the three methods to onBookmarkClick, onBookmarkLongClick and onBookmarkDeleteClick, following the existing onSearchClick/onVoiceClick style. That is better than keeping the names and leaning on the comment, which is the current workaround.

The rename has to reach every implementer and every caller. That means the interface, MainActivity, this holder, and probably other holders or adapters, which I still need to find. Behaviour must not change: the long press still returns true, and the null-listener guards stay. A test should check that a tap, a long press and a delete tap each invoke only the matching callback, and that a long press does not also trigger the tap callback.